The message list screen computes a conversation's total message count in two places. The single-recipient branch and the multi-recipient branch each run the same history query, and only one of them carries the explanatory comment. The behaviour should stay exactly as it is. The duplication should go, so the count is derived one way for every conversation and a future change to the query cannot make the two paths diverge.

Right now, when count is 1, the code looks up mContact, hides mListRecipientsLayout, then builds an SMS.FetchConstraint on mRecipients, calls InstanceEx.Messaging.fetchMessages, and stores getFetchedCount() in mTotalMessageOfRecipient. The else branch calls loadRecipientsToView and showRecipientsText, then runs the same query with a constraint built the same way, inlined into one expression. The two are equivalent. Neither sets a limit, so the count covers the whole history that isShowButtonLoadMoreMessages compares against. Because the count does not depend on the branch, I'll take it out of both arms and run it once after the if/else. I'll keep the comment about the missing limit with it, since it explains why the count is the full history, and trim the branch comments so they only describe the UI work.

The order inside each branch stays the same. The UI setup still happens first, then the count, then mTextViewContactName is set, so nothing observable should change. A test should open a single-recipient and a multi-recipient conversation whose history is larger than one page. It should check that mTotalMessageOfRecipient equals the full history size in both cases and that the load-more button appears as it does today.